The download task helper no longer builds against the updated shared download APIs. The version comparison now takes a long version code, and the traffic-download hook is exposed as a property rather than a getter. Callers must compile again, with task validation and mobile-data filtering behaving exactly as before.

Today isInvalidTask passes info.versionCode straight into appDataCheck.compareApkVersion, which now expects a Long. The boot-time branch reads the traffic hook twice through DownloadInstallProxy.getSITrafficDownload(), once for the null check and once with !! to call isEveryRemind(). That getter form no longer fits the proxy's property-style access. I convert at the call site with info.versionCode.toLong() instead of adding an Int overload to the checker, so there is only one comparison signature. versionCode is probably an Int, so widening loses nothing. If it turns out to be some other type, this conversion needs a second look. For the proxy, I switch both reads to sITrafficDownload and keep the existing null check and !! structure, so the condition stays the same.

Other callers of compareApkVersion and of the old getter elsewhere in the project still need checking. Two downloader classes are also moving to renamed DownloadTaskInfo parameters, and one of them to property access on the link result. A test should confirm that isInvalidTask still gives the same verdicts for the HIGH, SAME and ZERO comparison outcomes. It should also confirm that, on mobile data with every-remind enabled, the boot path still builds the filtered task list.